The debug logging in AccountManager's login callback dispatch builds each message in a throwaway local (msg2, msg3) and only then passes it to LOG.d. That adds noise around the callback logic. The same pattern shows up in the patch-handling classes. Tidy it so the code reads directly, without changing what gets logged.

In the branch that notifies a login callback, AccountManager builds two log strings first. When the entry's key is a String, it concatenates a decoded prefix with that key. Separately, it concatenates a decoded prefix with value.toString(). Each string goes into its own local variable, and that local is used exactly once as the message argument to LOG.d. The locals carry no meaning and are never reused, so I can fold each concatenation straight into the LOG.d call.

The tag and message calls and the concatenation order stay the same, so the output does not change. value.toString() is still evaluated before onVivoAccountLogin and reportLogin run. I'm applying the same inlining in PatchRequest, PatchInstaller and PatchUpdater, and I'm dropping the single-use retryCount copy in PluginServiceClient. No behavioural test should be needed. At most, a check could confirm that the logged text is identical before and after.